When a web zip is aimed at an existing tether line, it is currently billed at the full default cost, as if it were a slam. Zipping along a tether is just movement, so it should cost the same cheap movement rate as zipping to a block.

In `getActivationCost`, `resolveZipAim` gives me a `HitResult`, and only a `BlockHitResult` can count as a movement zip. Even then, the slam case wins when `player.m_6047_()` holds and `findWebSlamTerrain` returns terrain, and that case keeps the default cost. Any `EntityHitResult` falls through to `getDefaultCost()`. That includes one whose entity (`m_82443_()`) is a `TetherLine`, so aiming at a tether line is charged like an attack or slam even though it only moves the player.

I want to extend the `movement` flag with a second branch: an entity hit whose target is a `TetherLine` also selects `movementCost()`. The block-aim logic stays exactly as it is, so crouch-slam pricing is untouched. I'm not adding a crouch check to the tether branch, because there is probably no slam when targeting a tether. Entity hits on anything other than a tether keep the default cost. I should still check that the activation path actually performs a zip for tether aims, so the price matches what happens. A test should pin three cases: a tether aim costs `movementCost()`, a non-tether entity aim costs the default, and a block aim with slam terrain while `m_6047_()` holds still costs the default.